Several things are broken in the main web-view screen. When the app is already running and gets opened again from a link, it keeps using the parameters of the first launch. WeChat login never completes: after the user approves in WeChat, nothing brings the code back, so the page never reloads logged in. The screen also needs to build against the current preference helper, permission library and WebView settings API. The goal is that relaunch parameters and WeChat login both work and the project compiles again, with no change to the page's behaviour.

Today `onNewIntent` clears `urlParams` and calls `initUrlParams()`. That helper probably reads `intent`, meaning the activity's stored intent. Android does not replace that stored intent when a new one arrives, so the helper keeps parsing the first launch's data. If nothing changed, the emptiness check that follows never fires. The fix is to call `setIntent(intent)` before clearing `urlParams`, so every later read sees the latest launch. The parameter is nullable, and `setIntent` accepts that, so it needs no extra guard.

For WeChat login, `onResume` already does its part. If the stored return code is 0, the stored state equals `JsInterface.state`, and the stored code is non-empty, it resets the return code to -1. It then appends `code`, `appid` and `hj=app` to `url`, using `&` or `?` depending on whether the URL already has a query, and calls `loadUrl`. Nothing ever writes those three values, though. WeChat sends its login and pay answers to an entry activity in the app's `wxapi` package. I'm adding one that stores `errCode`, `state` and `code` from a `SendAuth.Resp` and then finishes, plus a pay subclass that fires `Events.PAY_SUCCESS`. Then `onResume` has real data to check. Resetting to -1 before loading is what keeps a later resume from reloading the same code, and I keep it.

PreferenceHelper now exposes `wxLoginRetCode`, `wxLoginState`, `wxLoginCode` and `jwtToken` as properties that are probably extensions declared inside the object. The old `getX(instance())` / `setX(instance(), v)` calls have to become `with(PreferenceHelper) { instance().x }`. I could import each extension or add instance-level wrappers, but `with` keeps each call site self-contained and matches how the new entry activity writes these values and the `Net` interceptor reads them. Assigning through the property replaces `setWxLoginRetCode`, and the `!!` on the code stays where it was.

The PermissionsDispatcher update removes the `MainActivityPermissionsDispatcher` object. The generated helpers are now extension functions on `MainActivity`. In `onRequestPermissionsResult`, the activity forwards through `onRequestPermissionsResult(requestCode, grantResults)`. That is a two-argument overload, so it does not call itself recursively. The "再次申请" button in the location rationale dialog calls `proceedInitLocationOptionPermissionRequest()` directly. `JsInterface` has to switch to `initLocationOptionWithPermissionCheck()` and `checkSdPermissionWithPermissionCheck()` with the new imports. Any other caller of the old dispatcher still needs a look.

In the WebView settings block, `appCacheEnabled = …` and `appCacheMaxSize = …` probably no longer resolve as Kotlin properties against the current SDK. These settings have setters only, so I call `setAppCacheEnabled(true)` and `setAppCacheMaxSize(Long.MAX_VALUE)` explicitly. The values stay the same. Both appear twice in the block; I'll convert both copies and leave the duplication alone.

Tests should cover these cases:
- A second intent with different data updates `urlParams` and reaches the non-empty branch.
- With return code 0, a matching state and a code, `onResume` loads the URL with `code` after `&` or `?`, and sets the return code to -1.
- A second resume does not load the page again.
- A mismatched state or an empty code leaves the page alone.
- For the pay path, a pay-type response fires the success event.
- Permission results still reach the location and storage handlers.